The audio detail screen identifies its follow-success event by the bare number 2193, both when it posts the event and when it handles it. It should use the shared, named follow-success event code so that the screen and every other listener stay in step and the meaning is clear.

After a follow or unfollow succeeds, the screen sets `followType` on `baseSearchBean` and posts a `MessageEvent` with code 2193 through EventBus. Because the activity is itself registered, `onMessage` receives that post and matches on 2193 to merge the follow state and call `setMediaView`. The literal appears in two places and has to match whatever other screens listen for. If the shared code ever changes, this screen silently stops talking to them, and possibly to itself.

I'll switch both the post and the `when` branch to `MessageEvent.GUANZHU_SUCC`, which is probably already defined on `MessageEvent` for this purpose. A new private constant here would only move the duplication, not remove it. I still need to confirm that `GUANZHU_SUCC` really equals 2193, so that behaviour stays the same. A test should pin down that a successful follow posts an event carrying that code, and that `onMessage` updates the follow state and refreshes the media view.